When the home screen is rebuilt by the system while the fifth-tab chooser sheet is open, for example on a rotation, the sheet should come back and still know which screen opened it. Choosing a tab from the restored sheet should report the home screen as its origin, exactly as it does before the rebuild. It should not fail or lose that information.

FifthTabBottomSheet takes fromActivityName as a constructor parameter and computes activityName from it at construction. It keeps the text after the first dot, or the whole name when there is no dot. The fragment manager re-creates dialog fragments through a no-argument constructor, and this class has none. So after a save and restore the sheet either cannot be instantiated or would come back without the name. Anything read only from a constructor argument does not survive that.

I'll give the class a primary no-argument constructor and keep the existing one-argument constructor as a secondary one, so current callers don't change. The secondary constructor puts the name into the fragment arguments with putArgs under a private constant key. activityName becomes a getter that reads the argument each time and falls back to empty when it is absent, then applies the same substring rule. I'm not adding a separate factory method, because callers already use the constructor. The test should open the sheet on HomeActivity, save its instance state, and rebuild the activity with that state. It should then find the single restored sheet, click active_tab_two, and check that the started intent's origin extra ends in "HomeActivity".